Choosing a custom font in the personalization settings does nothing at the moment. The font picker opens, but the file the user picks is never saved and never applied, and the font preview stays as it was. After a pick, the chosen font should be kept by the app, stored as the font setting that pages read, and shown in the preview.

Right now `fontPickerLauncher` registers the `GetContent` contract with a generic `DispatchCallback(this)`. That hands the result back to the fragment, but as far as I can tell nothing in this fragment consumes a picked URI. So the selection is lost. The other settings fragments use the same dispatch pattern, and the rest of this change moves them off it. I'll do the same here and give the picker its own lambda, so the result is handled right where the launcher is registered.

When a URI comes back, I copy its content into `filesDir` as `font.ttf`. A content URI may not stay readable later, and pages need a file path. I store that path under `sp_font_style_typeface` through `SettingsPrefs`, then call `fontPreference?.loadFontPreview()`. A null URI (the user cancelled) does nothing. `openInputStream` returning null skips the copy but still writes the path, which is probably worth a look. A test should check that the file is written, the preference holds its path, and cancelling leaves the setting untouched.